The drawable helpers that set a checked or selected state do not build: each is declared to return Unit, but its body is the Boolean result of setState. They should build again and keep their Unit signature and current behaviour, so existing callers stay unchanged.

Right now setCheckedOrNothing and setSelectedOrNothing are single-expression functions with an explicit Unit return type. Their body is Drawable.setState, which returns a Boolean saying whether the drawable's appearance changed, so the declared type and the expression type do not match. setIntrinsicBounds has the same form but calls setBounds, which returns nothing, so it is fine. The checked case sets state_checked, the selected case sets state_selected, and false sets StateSet.NOTHING, which clears every other state. That logic stays as it is.

I could change the return type to Boolean and pass the result along, but that changes the public signature for callers who do not want the flag. Adding a trailing Unit to the expression would work too, but it is clumsy. A block body drops the Boolean, keeps Unit, and changes nothing else. A test should check that true gives exactly the single matching state and that false gives an empty state, even when other states were set before. The nullability fixes elsewhere, such as in RDrawable, are probably part of the same effort to get the build compiling.